In the settings response parser, a single iterator variable named for AdMob is reused to walk the keys of the Facebook placement object, the MoPub placement object and the top-level response object. Anyone reading the Facebook, MoPub or MORE_APP sections is led to think they are handling AdMob data, which makes this long, fragile parse harder to follow and review. The variable should have a name that fits every place it is used. Parsing behaviour must not change at all: same keys read, same order, same failure points.

The onResponse path declares one Iterator<String> ahead of a long try block. It first walks admobPlacementJson.keys() to look for the optional Native3 and AppOpen1 entries. It is then reassigned to walk fbPlacementJson.keys() for Native3, mopubPlacementJson.keys() for Native3 and NativeBanner1, and finally responseJsonObject.keys() to find MORE_APP. In all four places it is called admobKeyIterator, but only the first loop has anything to do with AdMob. That is the whole problem. The name is wrong for three of its four uses, and in a parser whose comments already warn about partial updates when a key is missing, a misleading name makes the flow harder to check.

I could give each section its own iterator, scoped inside that section, such as fbKeyIterator. That reads well, but it changes the declaration structure and spreads four variables through an already crowded method. It also pulls toward restructuring the parse, and I want to avoid that here. I am keeping the single shared declaration and calling it keyIterator, a neutral name that is accurate in every loop. Because only the name changes, each loop still does the same hasNext and next calls, the same equalsIgnoreCase checks, and the same getString or getJSONArray lookups in the same order. I am not touching the odd leftovers: the bare mopubPlacementJson.keys() call whose result is thrown away, the getString calls whose values are never stored, and the partial-update behaviour the comments describe. Fixing any of those would change behaviour and belongs in separate work.

The variable is local to this method, so nothing outside it refers to it. The rename covers the declaration and every use in the four loops, and nothing else in the project should need to change. I still need to confirm that no other local in the method is already called keyIterator, because that would be a compile error. A search of the method before I edit settles that.

No new test is strictly needed for a pure rename. If the parser has tests, they should still pass unchanged. The useful checks are these: a response that includes Native3 and AppOpen1 under AdMob, Native3 under Facebook, and NativeBanner1 under MoPub is parsed exactly as before. A MORE_APP array is still found by its case-insensitive key. A response missing a required field still stops at the same point, with the same fields already updated.